The recorded clip does not play on the first tap of play in the player screen. A failed video upload is also handled badly: a network failure, or a reply whose status is not 200, leaves the screen open with no message. Users cannot tell the upload failed. Every failure should show the "视频上传失败" toast and close the screen without handing back a URL. The media player should also be freed when the screen goes away.

In the play handler I call prepareAsync() and then start() straight away. Preparation is not done by then, so start() comes too early and nothing plays until a later tap. The clip is a local file, so I switch to the blocking prepare(). The wait should be short, and then start() runs on a prepared player. An OnPreparedListener would also work, but it adds a callback where the state needs care. prepare() keeps the existing flow, and isPlay only becomes true once playback has really started. Nothing frees the player today, so I add onDestroy(), which calls release() when mediaplayer is not null.

For the upload, onFailure only calls super. I make it show the same toast, call setResult(0) with an empty intent and finish(). The callback probably runs on the main thread, but that is worth confirming. In the success handler, "url" is read before status. A reply with no "url" already ends in the JSONException catch, which shows the failure toast. A reply with a url but a status other than 200 does nothing. I throw a JSONException carrying optString("message") for that case, so it goes through the same catch instead of a second copy. I need to check that the catch also sets the result and finishes.

A test should pin down three things. The clip plays on the first tap. A closed port, or a non-200 reply, ends with the "视频上传失败" toast. After such a failure the activity is finishing and its result has no "url" extra.